The network state that a refreshable resource exposes does not reliably report a fetch. Callers that read it before the fetch starts get null or a stale object and never see loading, success or failure. They should get one stable stream that reports the status of every server fetch.

Right now `networkStateLiveData` is a plain `LiveData` field with no initial value. Inside the observer in the constructor, whenever `shouldFetchRemoteData(value)` holds, it is reassigned to whatever `refreshData()` returns. Anyone who reads the field before that callback runs gets null. Anyone who read it during an earlier fetch keeps the old instance. So a view model getter such as the recipe detail network state can hand the UI an object that the fetch never updates. The root cause is reassigning the field after construction.

I'll make the field a `MediatorLiveData` that is created once and never reassigned. Each `refreshData()` result is added as a source that forwards into it with `setValue`. The reference then stays valid from construction onward. I'm keeping it as one field rather than wrapping it in a `switchMap`, because the fetch decision already happens inside this callback.

Each refresh adds another source and never removes the previous one. That only works if `refreshData()` returns a fresh `LiveData` each time. I still need to check that, because re-adding the same `LiveData` with a different observer would throw.

The parallel `NetworkBoundedRefreshableResource2` needs the same treatment. Its else branch currently swaps in a blank `MutableLiveData`, and that goes away too.

A test should open a seeded recipe, observe the details network state through the activity's view model, and assert that its status is SUCCESS.